When the in-app web page screen gets a certificate error, it switches the web view to accept plain-http parts on any page it shows afterwards. That is the opposite of what we want. After such an error, the page with the bad certificate should not load, and the web view should refuse plain-http parts from then on. The screen's test should cover this together with the back, forward and close buttons.

In BaseWebViewActivity, the WebViewClient's onReceivedSslError checks for Lollipop or newer and then calls setMixedContentMode on the view's settings with MIXED_CONTENT_ALWAYS_ALLOW. It also logs the error under TAG. So a certificate error ends up widening what the view accepts. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there and keep the version check, since that setting only exists from Lollipop on. I don't want to move the setting into WebView setup right now. Changing the value inside the existing branch is the smallest step and keeps the rest of the handler as it is. The rest of the handler probably already cancels the handler after logging, but I still need to check that, and the test should pin it down either way.

For the test, I'll extend the existing BaseWebViewActivityTest scenario rather than add a new one, and rename it so it mentions the bad certificate. After the back and forward clicks, I take the client from shadowWebView.getWebViewClient() and call onReceivedSslError. I pass a subclassed SslErrorHandler that records cancel(), plus an SslError built with SSL_UNTRUSTED and a dummy SslCertificate for URL. Then I assert that cancel was called and that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The close button check stays last.